When the server denies the installed app version, the message appears only on the splash screen. The splash still hands over to the main page, so the user can dismiss nothing and carry on browsing a version that is no longer allowed. The version answer should apply to every screen as it resumes, not only the splash. A denied version should show its message again on the main page after the splash, with an OK that ends the app. Other push behaviour must keep working: an opened push leads to its main page and its movie, once.

Today PushSettings.getDisplayScope returns DisplayScope.SPLASH_ONLY, so the push library shows the server's VersionControl answer only on SplashActivity. The splash does not wait for that answer. It still starts MainActivity, and from then on no screen repeats the check. A Deny therefore becomes a message the user sees once while the app moves on. I want to switch the scope to DisplayScope.ALL_ACTIVITIES so each screen checks the version as it resumes. The PushSettings class comment needs to say the same.

The code also suggests a different fix: keep the check on the splash and stop its hand-over when the answer is Deny. I prefer the wider scope. It also catches an app brought back from the background straight onto the main page or a detail screen, which a splash-only check never sees.

Widening the scope touches the push hand-over, so a few other places have to change with it. When the splash is opened from a tray click, the library itself starts the push's MainActivity and finishes the splash. openMainPage, which runs once the catalogue is stored, would then start a second main page. It should return early when isFinishing(). MainActivity now runs for real in the push tests, and a re-created screen must not open the same movie twice. So DeepLinkHandler should take the payload off the intent once it has read it. NotificationConfig should strip the consumed push data but put the opened push's payload back as "DataPayload" for DeepLinkHandler to read. TestScreens.Main can go, because the real main page is now used. PushManagerTest should also assert that exactly one main page is started and that the movie detail opens from it.

In VersionCheckHandlerTest, the stubbed answer currently sets a rule only under Screens.SplashActivity. The main page has no entry of its own, so I also put the same rule under "Default". That is probably what the library falls back to for screens that are not listed. The existing splash tests should behave as before, since the SplashActivity entry is still there.

The new test should pin down the whole sequence. With a Deny answer, the splash shows its dialog and starts MainActivity. getNextStartedActivity consumes the intent it returns, so I capture it once inside the wait and keep it. After the splash is torn down, I build MainActivity from that intent. It must show a new dialog, not the splash's, and that dialog must be showing. Its message must match the server's text, and pressing OK must end the app.